The rain delay screen identifies its "set rain delay" request by the bare number 1011. It uses that number where it registers the reply handler, where it sends the request, and where it checks the reply. Other screens do the same with their own magic numbers. Nothing ties these literals to the request they mean, so a typo or a renumbering can silently break the match between a request and its reply. The goal is for each request to be referred to by a meaningful shared name everywhere. Behaviour should stay the same.

In RainDelayActivity, the literal 1011 shows up in five places. It is passed to BrilanixApp.mhandleUI.regiestHandle to route the reply to handlerTimeDelay. It is passed to BrilanixApp.IhttpInner.Request along with the "deviceID+minutes" body, which happens from two separate code paths. It is also compared against msg.arg1 in handlerTimeDelay, which then ends the waiting dialog and treats an obj of "200" as success. The only thing keeping these sites in agreement is that someone typed the same number each time. Comments like "1011: set rain delay request" are the only record of what the number means.

The command codes probably already have named definitions in BasicCommand in the ihttplocal package. I'm treating __RAINDELAY_TIME as the rain delay one, but I still need to confirm it really equals 1011, because otherwise replies would stop matching. I'll import BasicCommand and use that constant at all five sites in this file: both registrations, both requests, and the arg1 check. I'm choosing this over a private constant in the activity because the same pattern repeats in RainDelayTwoActivity, SettingsActivity, the garden and sub-account screens, and ScheduleRoutesAdapter. Each of those should point at the same shared definition so the sender and the handler can't drift apart. Those files get the same treatment with their own codes.

This should not change any behaviour. The payload format, the "200" success check and the endWaiting call all stay as they are. A test should send a rain delay and check that the reply still reaches handlerTimeDelay and shows the success toast. It should also assert that BasicCommand.__RAINDELAY_TIME is 1011, so the change can't quietly renumber the protocol.